The touch hit-tests on the goods screen are hard to read. Each button check is one very long condition that scales design-space bounds to screen pixels, and every scale factor carries more casts than it needs. The title and task screens repeat the same pattern. I want these conditions trimmed so they are easier to read and review, with no change at all to which taps land on which button. Every tap region must stay exactly where it is now, including on screens whose size is not a whole multiple of the design size.

In the goods UI's pointer handling, each button gets its position from `disp.Fin_getFrame`. The handler then checks whether `pointerx`/`pointery` falls within ±35 design units of that position, scaled to screen pixels. The x factor is `screenWidth / decWidth` and the y factor is `screenHeight / decHeight`. Right now both sides of every division are cast to float. The title screen does the same with ±146 by ±24 row boxes. The task screen does too, and it also casts the integer sums like `rowFrame[0] + 146` to float before multiplying.

Most of those casts do nothing. Java's binary numeric promotion means that once the numerator is float, an integral denominator is widened to float anyway. Likewise, an integral sum multiplied by a float factor is widened before the multiply. So `(float) screenWidth / (float) decWidth` and `(float) screenWidth / decWidth` should compute the same value. The extra casts only make lines that are already very long harder to scan. The one cast that matters is on the numerator. Without it the division becomes integer division, and any non-integral ratio is truncated. On a screen 1.5 times the design width, that would shrink the hit boxes. That cast stays.

I could go further and compute each ratio once into a local, or pull the whole box test into a helper that takes a centre and half-extents. The repeated conditions invite that. I'm keeping this to a mechanical cast cleanup instead. A helper would change the structure of several handlers across three screens. It would also make it harder to see that the arithmetic is unchanged. Here each expression keeps the same operands and the same order of operations, so the results should match exactly. Any refactor can come later as its own step.

The one thing I have to check before relying on this is the declared type of `decWidth` and `decHeight`, and of `screenWidth`/`screenHeight`. If the design dimensions are int or another integral type, dropping their cast changes nothing. If either one were double, removing the `(float)` would turn a float division into a double division. The results could then differ in the last bits, and that could move a boundary tap. The `offset`/`rowFrame` elements need the same check. If they are integral, the cast removed in the task screen is a pure no-op, since the addition happens in integer arithmetic both before and after. A zero design dimension or a very large coordinate behaves the same either way, because the same float operations run.

Every hit-test on the goods screen needs the same edit, so the conditions stay uniform. That covers the handlers that end in `doSelect(0)`, `doSelect(2)`, `doSelect(6)`, `doSelect(5)`, `doSelect(10)`, `doSelect(4)` and `doSelect(8)`. The guarding conditions on `nUIStatus`, `nUILayer`, `nGoodsType` and `nTempGoods` stay as they are. The title and task screens get the same treatment so the pattern reads identically everywhere. Other UI classes probably use this scaling too and are worth a look, but I won't touch anything I haven't checked.

A test should pin down that the tap regions are unchanged. With the screen equal to the design size, a point exactly at `offset ± 35` must still count as inside, because the comparisons are inclusive. A point just beyond it must count as outside. With a screen twice the design width, the x bounds must double, as the title screen's comment states. With a non-integral ratio, such as a screen 1.5 times the design size, the bounds must scale by 1.5 and not by 1, which guards the numerator cast. Evaluating the old and new expressions side by side over a sweep of sizes and offsets, and asserting they are bit-identical, would settle it.